Several dialog builders in ReminderDialogs cast the stored activity to an opaque type, `a0.z_2`, before inflating their layouts. These are the time picker, the accent-color picker, the random-color input dialog and the changelog dialog. The cast tells a reader nothing about what the dialogs expect to be hosted by, and it ties the code to an unclear internal class. The four builders should instead state plainly that they need a FragmentActivity host. The dialogs should look and behave exactly as they do today.

Each of the four builders does the same thing before inflating its layout. It casts `this.activity` to `a0.z_2` and keeps the result as `host`. `host` is then used for only two things: as the Context for `LayoutInflater.from(host)`, and as the argument to `Preconditions.contentRoot(host)`, which probably fetches the content view used as the inflation parent. Nothing else in the shown bodies calls a method specific to `a0.z_2`. So the cast's only real job is to assert what kind of activity the builder was given. An obscure type name hides that assertion.

I'll change the declared and cast type to FragmentActivity in all four places: createTimePickerDialog, createColorPickerDialog, the random-color block that binds ColorInputBinding, and the changelog dialog that inflates layout 2131558459. An alternative would be to drop the cast and pass a plain Context or Activity. But I don't know what `Preconditions.contentRoot` accepts. If its parameter is typed as the narrower class, a FragmentActivity argument will not compile. I need to check its signature and probably widen it to FragmentActivity or Activity. I also need to check whether `a0.z_2` itself extends FragmentActivity. If it does, every activity that reaches this builder already satisfies the new cast, so it cannot start failing at runtime where it didn't before.

The edge case is an activity that is a FragmentActivity but not an `a0.z_2`. The old cast would have thrown ClassCastException there, and the new one accepts it. That is a loosening, not a regression. For testing, I'd build each of the four dialogs from a real FragmentActivity host, for example under Robolectric. The test should assert that each one inflates its view without throwing and that the time picker, title text color and changelog icon lookups still resolve.